When a doctor is tapped in the doctor list, the profile screen receives the doctor's HPR id and profile picture swapped, so it shows the wrong image and carries the wrong id. Both values should arrive correctly. Separately, the list's error handling no longer matches what the view model's error event now emits. A connectivity failure should show the standard no-internet message.

The handler in DoctorListFragment takes providerUri, clinicId, doctorId, hprId, docName, logoImage and the other doctor details, with profilePic last. It forwards them positionally. hprId goes right after docName and profilePic goes at the end. The receiving call probably expects profilePic in that earlier slot and hprId last. Every argument is a String, so the compiler accepts the mix-up and the two values end up under each other's keys. Naming arguments would also fix it. Swapping the two positions keeps the call in its existing style. The receiving side probably takes non-null Strings, so I make hprId, docName, logoImage and profilePic non-null. The adapter or whoever calls this must then supply non-null values, and I need to check those call sites.

The errorEvent observer currently expects a message and passes it to getErrorMessage. The event now seems to carry a Boolean rather than text. So I observe it as EventObserver<Boolean> and show R.string.no_internet_connection. A test should check that hprId and profilePic reach the profile screen in the right places, and that an error event shows the no-internet text.